Several Robolectric test classes each define their own private helper to drain the main looper, and some also define their own helper for clicking an alert dialog button. The copies are identical and easy to let drift apart. The tests should share one definition so that looper handling stays consistent everywhere.

In NavigationTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). EspacePersoTest has the same helper. StructureDetailTest and RechercheTest write that call inline and also keep a private press(AlertDialog, int) that clicks a button and then drains the looper. Wait.until makes the same call on every poll. Every copy does the same thing. The risk is that one class starts draining differently, for example with a timed advance, and tests then behave differently for no visible reason. TestApp is already the shared test support class, so it is the natural home for a public static idle() and press().

For this class, I drop the local idle(), drop the now-unused android.os.Looper import, and statically import TestApp.idle so the existing call sites stay as they are. shadowOf is still imported, probably because other code here uses it, and that needs a check. Nothing should change in behaviour, so the existing navigation tests passing unchanged is the check. No new test is needed.